The route fragments and the augmented-reality fragment use bare magic numbers in several places. API-level checks compare against raw numbers like 16 and 21. Delay text is coloured with a raw ARGB hex literal. Layout params are built with -2, -2. A reader has to know what each number means, and static analysis flags them as magic numbers. Please replace these with the named Android framework constants that say the same thing. Behaviour must stay exactly the same: the same API thresholds, the same red colour and the same wrap-content sizing.

In AbstractRouteFragment, the background setter for the trip overview text field branches on Build.VERSION.SDK_INT >= 16. The code picks setBackground on newer devices and the deprecated setter on older ones. Both peek-height calculators, calculatePeakHeightForVelocSheet and calculatePeakHeightForBottomSheet, branch on >= 21 before adding extra height. The delay TextView is set to 0xffff0000 in two branches: when the delay contains "-", contains the unknown-position text or is not real-time, and when it contains "+". DetailsFragment has two more >= 21 checks. MdvAugmentedRealityFragment builds label layout params with (-2, -2, Gravity.CENTER). All of these work, but a reader has to decode the numbers.

Each number has an exact framework equivalent. Build.VERSION_CODES.JELLY_BEAN is 16 and LOLLIPOP is 21, so the >= comparisons keep the same bounds. Color.RED is 0xFFFF0000, which is opaque red, the same value as the literal. ViewGroup.LayoutParams.WRAP_CONTENT is -2. I prefer these platform constants over defining my own local constants, because they are already the canonical names and lint understands them directly. The comment above the first background check already says setBackground exists from API 16, so JELLY_BEAN matches it. The DetailsFragment comment about API 21 and higher still reads correctly against LOLLIPOP.

AbstractRouteFragment needs an import for android.graphics.Color. In MdvAugmentedRealityFragment I reference ViewGroup.LayoutParams, so I should check that ViewGroup is imported there. If it isn't, I'll add it, because the file otherwise won't compile. The two red branches in the delay logic remain identical after the change. Merging them would be a separate cleanup and would alter structure, so I leave that alone. The same goes for the //noinspection deprecation fallback paths, which stay as they are.

There is no behavioural change to test. The constants are compile-time values equal to the literals they replace. If anything, a build plus a lint run should show the magic-number warnings gone, with no new errors. A quick check is still worthwhile to confirm three things: the delay text is still red, the bottom-sheet peek heights are unchanged on an API 21+ device, and the AR labels still wrap their content.